Tapping a payment app on the Google Pay add-funds screen before the admin's UPI IDs have loaded still starts a payment to no recipient. It should stop with the usual "something went wrong" popup, and amounts under 500 should keep getting the minimum-deposit popup.

Right now this validation branch only checks for empty text. Anything else goes straight to building `transactionId` and `transactionRefId` and launching the payment, whatever `vpaID` holds. `vpaID` is probably filled in only when the admin's UPI IDs come back from the server. So a tap on a payment app such as `layoutPaytm` before that response arrives pays an empty address. I'll add an `amount < 500` branch with the "Minimum Deposit Points is 500/-" popup, then a `TextUtils.isEmpty(vpaID)` branch using the existing "Opps! Something went wrong" message, all before the payment starts. The minimum check comes first so a too-small amount reports that reason even when the IDs are missing.

In the test, a fresh activity built with Robolectric never receives the IDs. Typing 600 and clicking `layoutPaytm` on it should produce the "went wrong" popup. The 400 case should still give the minimum popup.